BankingServicePresenter has several public methods that only forward to other public methods: attachView, load, reload, detachView and release. Callers get more than one name for the same action, which makes the presenter's real API harder to read and keep consistent. Remove the redundant entry points and keep one way to do each thing.

In the presenter, attachView only calls setView. Load calls loadBanner and then loadTiles, and reload only calls load. detachView and release both just call dispose. None of them adds behavior, so each is a second name for an existing method. Dropping them leaves setView, loadBanner, loadTiles and dispose as the public surface. I prefer deleting the wrappers to keeping them as documented aliases, since the aliases suggest a lifecycle distinction that does not exist. Dispose already checks for null and skips requests that are already disposed, so calling it directly on destroy behaves the same as before.

Every caller has to switch over. BurnOnlinePartnersFragment uses attachView, load, reload and detachView, so its init, onResumeFragment and onDestroyFragment need to call setView, loadBanner plus loadTiles with the same key, and dispose. The order stays banner first, then tiles. Any other users of these methods still need a look. A test should check that init and resume each still start both the banner and tile requests with "redeemonlinepartners", and that destroy cancels both.